The bitmap cache misbehaves in two ways. Recycling pending bitmaps leaves some of them unrecycled and holding memory. Storing a bitmap at a position that already holds an entry grows the cache and shifts later entries out of place. Both should keep memory and positions predictable.

In recyleIfNeeded, the loop walks an index i up while also calling mRecycle.remove(0) on each pass. The list shrinks as i grows, so the loop stops around halfway and the rest of the bitmaps are never recycled. Since each pass always takes the head of the list, the simple fix is to keep removing until mRecycle is empty. That drains it fully and no index bookkeeping is needed. It stays inside the existing synchronized block on mRecycle.

In the put path, mCache.add(position, …) inserts, so when the slot is already filled the older item is pushed one place along rather than replaced. Positions drift, and the list grows. I'll call set when position is a valid index, 0 or more and below mCache.size(), and keep add for the rest. That covers the append case where position equals size. I should still check whether the replaced entry's bitmap needs handing to mRecycle.

A test should queue several bitmaps and confirm that all of them are recycled. It should also put twice at the same index and confirm that the size stays the same and the second item wins.